The add-songs screen, where you pick songs from the device to put into a playlist, has nothing in the playlist view model to drive it. The model's songs are just the playlist's own list. Nothing lists the device's songs, filters them by a typed search or sorts them by name, date added or duration. Select all cannot act on just the songs on screen, and nothing adds the picked songs to the playlist and then reports that it is done so the screen can close. Picking a song the playlist already holds must not add it twice.

Today AddSongViewModel's songs is a plain ArrayList getter that returns songList, the songs of the playlist being edited. The model already has songsLiveData, selectedSongs, sortOption, the playlist and an isAllSelected() function that compares selectedList with songsLiveData. The new screen's base fragment casts its song source to AddSongViewModel. It then feeds it the activity's allSongs, observes a songs stream to show or hide the no-result view, and watches a saved flag to close the screen. It also reaches for a search query, the queue, a preview song, a selection-changed signal and the mode the screen was opened in. None of that exists yet, so the model has to grow to match.

The awkward part is songs. The screen needs it observable, but other code reads songs as a list. The note on the new list type says the playlist sync reads it. I don't want to rename it and chase every reader, so I'm making it a SongListLiveData, a MutableLiveData that is also a List and reads as its current value (empty before the first one). Readers that treat it as a list keep compiling. What they get changes, though: it is now the songs the screen lists, not songList. I still need to look at each reader and confirm it wants that.

Listing works like this. setLibrary stores the device's songs in songsLiveData, and updateSearchQuery and changeSort store their input. All three call one refresh. It keeps the songs whose name contains the query, ignoring case. It sorts by sortOption.sortBy: 101 is by name, case-insensitive; 102 is by dateAdded; 104 is by duration. Any other code keeps the library order. Descending reverses the comparator. Each shown song's isSelected is set from whether selectedSongs holds its songId, so the check boxes survive a new search or sort. selectAll only touches the shown songs. Picking adds those not yet in selectedSongs, and unpicking removes just the shown ones. Picks hidden by the search stay as they are. It then sets selectionChanged.

The screen needs an "everything shown is picked" answer that is false for an empty list. The existing isAllSelected() returns true when both lists are empty, and other callers may depend on that. So I'm adding a property instead. A property named isAllSelected gets a JVM getter that clashes with the existing function, so I give the getter a different JVM name with @get:JvmName.

Saving copies selectedSongs first so later taps can't change the batch. On the IO dispatcher it looks up the playlist's current songs through playlistSongDao.getAllPlaylists, drops picked songs already there by songId, and passes the rest to insertCrossRefs. Back on the main thread it sets savedEvent to true, which the base fragment resets to false before closing. If the playlist isn't found, its held songs are empty and every pick gets inserted. The other members, addType with mode, searchQuery, queueSongs from playingList, currentSong with selectedSong, and selectAllLiveData, are thin names the fragment uses.

Tests should cover these cases. The search filters without regard to case. Each sort code orders the songs correctly, in both directions, and an unknown code keeps the library order. isSelected survives a new search. Select all while a search is active leaves hidden picks alone. The new property is false for an empty list. Saving skips songs the playlist already holds and then sets savedEvent.